The input method service class is full of bare numbers standing in for Android framework values: window flags, layout sizes, a gravity value, view visibility states, inset modes, a colour and night-mode bits. Anyone reading the window setup, the dialog attachment, the night-theme check or the insets computation has to look up what values like 131072 or 16777216 mean. I want these replaced with the platform's named constants so the intent is obvious and easier to review. The keyboard must behave exactly as it does now: same theme choice, window sizing, dialog behaviour and touch regions.

The class passes raw integers in several places where the Android API expects a constant. The night-theme check masks uiMode with 0x30 and compares against 32. The navigation-bar colouring compares the readable text colour against -16777216 and toggles bit 0x10 in the system UI visibility. The window-height code uses -1 and -2 and a layout gravity of 80. The attached dialog gets window type 1003 and flag 131072. onComputeInsets compares visibilities to 0 and 8 and sets touchableInsets to 3. Hardware acceleration is turned on with setFlags(16777216, 16777216). Each of these is correct, but none explains itself, and a wrong digit would be easy to miss.

Each literal maps to a named framework constant with the same value. 0x30 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. -16777216 is 0xFF000000, which is Color.BLACK. 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. 1003 is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and 131072 (0x20000) is FLAG_ALT_FOCUSABLE_IM. 0 and 8 are View.VISIBLE and View.GONE. 3 is InputMethodService.Insets.TOUCHABLE_INSETS_REGION, which sits next to the TOUCHABLE_INSETS_VISIBLE the same method already uses. 16777216 (0x01000000) is FLAG_HARDWARE_ACCELERATED. Because every substitution is a compile-time constant of equal value, the compiled behaviour stays identical. That is why I am swapping constants in place and not restructuring this logic.

I considered defining private constants in the class, but that would only rename the mystery. The framework names are what other Android developers will recognise and search for, so I use them directly. The imports need attention: Color and Gravity must be added. Configuration, View, WindowManager and InputMethodService are already referenced in this class. I still need to check that ViewGroup is imported, and add it if not.

There is one edge to look at. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR was added in API 26. Because it is a static final int, it is inlined and will not fail on older devices at runtime. However, lint may flag it if the surrounding branch is not guarded for API 26, since the visible outer check is only sdk >= 21. I should look at the condition around that call and confirm the existing inner check covers it. Otherwise I accept the lint note knowing the value was already being set before. The night-mode expression becomes long enough that I wrap it across two lines. I do the same for the navigation-bar ternary and the setFlags call, keeping the operators and operands in the same order.

The comment in onComputeInsets still says "visibility 8". It is harmless, but I may reword it to mention GONE so the comment and code read the same. The 200-pixel popup margin is a real measurement, not a framework constant, so it stays a literal with its existing comment.

A test would need to cover behaviour, not spelling. A simple unit test can assert that each named constant equals the literal it replaces, which guards against picking the wrong constant: for example, that FLAG_ALT_FOCUSABLE_IM is 131072 and TYPE_APPLICATION_ATTACHED_DIALOG is 1003. Beyond that, the keyboard should be smoke-checked to confirm it is unchanged. That means the night skin is selected in dark mode, the nav-bar icon colour and window height are the same as before, popups still receive touches below the view, and the attached dialog still appears over the keyboard without taking IME focus.